When a task's detail screen is opened a second time while the first is still around, the task info arrives again and the step list comes out wrong. The first screen should keep listing its steps only once, and the second should show them exactly once too.

In the task detail flow, `TaskDetailActivity` hosts a `TaskProgressFragment` that fills `task_detail_container` with one child per step when the task info arrives. Opening the same task again from the missions list makes that info arrive a second time. The symptom points to the step rows being appended instead of replaced. It could also mean the delivery reaches every live progress fragment and not only the new one, probably through a shared listener or callback. In either case the earlier screen's container grows, or the new one gets double rows. I still need to check which of the two it is.

The fix I favour makes each fragment rebuild its container from scratch when info arrives, and makes each screen take only its own delivery. That way neither a repeat arrival nor a second screen can stack rows. Only guarding against a second open would not be enough, because a refresh on the same screen would still stack rows.

The test taps the mission again and opens the held second activity. It waits for its container to reach 3 children and then asserts that the first screen's container still has exactly 3. The existing description check stays after it.